In the MQTT message callback of StreamLiveActivity, the first parameter of messageArrived is named just "s". That makes the handler and its log line harder to read. The parameter should have a name that says it holds the topic, with no change in behaviour.

At present, messageArrived in the MQTT callback takes its topic as a parameter called "s". The only other use is the LogUtils.i call under MQTT_TAG, which prints "mqtt topic :" followed by that value and then the decoded payload. The body goes on to try parsing the payload as a JSONArray for chat messages, then as a JSONObject for room info or counters. The single-letter name tells a reader nothing about where the value comes from.

I am renaming the parameter to "topic" and updating its one reference in the log call. I am not changing the payload handling or the log text. The rename is local to the override, and parameter names are not part of the interface signature, so no other file needs to change. There is no behaviour to test beyond confirming that the project still compiles and the log output reads exactly as before.